A pending adjustment staging control that declares zero uploads and a zero total amount cannot be processed cleanly today. When there are no upload rows, the amount check sums the uploads and gets no value back, and it fails on that missing sum instead of comparing totals. A control with nothing in it should balance: zero uploads and zero amount match an empty set of uploads, so the control should move to in progress like any other balanced control, and the batch run should not abort.

In the pre-process batch, `isAmountCorrect` calls `getUploadStagingTotalAmount` for the control. It then compares the control's total adjustment amount with that sum as doubles. If either differs, it puts the control in error with message 11107 / 11004. The comment there already admits the flaw. With no upload rows, SUM returns null, and `adjAmountSum.doubleValue()` throws. The comment counts on the record-count check running first to reject such controls. That does not hold for a control that honestly declares zero uploads. Its count matches, so the code reaches the amount check and fails on the null.

The fix belongs at the null itself. When the sum comes back null, I treat it as `BigDecimal.ZERO`, then run the same double comparison. Another route would be to skip the amount check when the count is zero. That would let a control with zero uploads but a non-zero declared total pass, and it should not. Coalescing to zero keeps that case going to error through the normal mismatch path. Coalescing in SQL is also possible. I prefer a local check using the existing `isNull` helper, because `getUploadStagingTotalAmount` may have other callers that expect null, and I still need to look at those. The comment gets updated to say an absent sum counts as zero. The double-precision caveat stays as it is.

Edge cases: a zero-count control with a declared non-zero amount must still go to error. Controls that have uploads are unaffected, because their sum is not null.

The test should boot, load the reference rows it needs (language ENG, currency USD, a To Do type for both error To Do parameters), and insert one pending control. That control has `ADJ_STG_UP_REC_CNT` 0 and `TOT_ADJ_AMT` 0.00. After running `AdjustmentUploadPreProcess`, the test asserts that the summary does not report an abort and that the control's status flag is 'I'. The class Javadoc gets one sentence describing this case.